The Moshi JSON adapters, SupportedDevicesJsonAdapter among them, call their null checks, the empty annotation set, error builders and the default-constructor marker through helpers with unclear names: k_2, q0_2 and b_2. One adapter even reaches the same kind of helper through a different holder, ph.b_2. Readers cannot tell what these calls do, and the adapters cannot be checked against the library APIs they depend on. Each adapter should use the standard Kotlin runtime and Moshi calls directly, with the same parsing and writing behaviour as now, so the adapters are readable and maintainable.

SupportedDevicesJsonAdapter asserts its inputs with k_2.g (moshi, reader, writer) and its results with k_2.f (options, adapters, constructor, instance, toString result). It asks Moshi for the payload and id adapters with q0_2.d() as the annotation set. It looks up the SupportedDevices constructor with b_2.c as the last parameter type. The message strings passed along, such as "of(...)", "adapter(...)", "also(...)" and "newInstance(...)", and the parameter names, strongly suggest these are the Kotlin null checks. They probably map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. q0_2.d() probably maps to SetsKt.emptySet(), and b_2.c probably maps to Moshi's DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. The sibling adapters show the same pattern. There, b_2.y and b_2.p are used with "unexpectedNull(...)" and "missingProperty(...)", which points to Util.unexpectedNull and Util.missingProperty.

The problem is readability, not behaviour. Nobody can reason about these adapters while the calls go through unclear names. AllProjectsResponseJsonAdapter uses ph.b_2 while the others import app.json3.b_2, so two names exist for what is probably one role. I could keep the helpers and rename them, or write small local wrappers. But that keeps an extra layer, and the real APIs are already on the classpath, since the adapters import Moshi types directly. Calling Intrinsics, SetsKt and Util directly removes the indirection and matches what generated Moshi adapters normally look like. I keep the call structure and message strings as they are, so any failure text stays identical. I leave alone other unclear calls such as reader.b() and writer.e(), to keep this change focused.

The delicate spot in this file is the constructor lookup. getDeclaredConstructor(Payload.class, String.class, int.class, marker) must match the declared constructor exactly. Otherwise it throws NoSuchMethodException, which the catch rethrows. So DEFAULT_CONSTRUCTOR_MARKER has to be the same Class that b_2.c referred to. If it is not, every decode that takes the defaults path fails. The mask passed to newInstance and the trailing null argument stay as they are. constructorCache stays volatile, and a race only repeats the lookup.

Other adapters need the same treatment: SwitchesDefinitionSchemeJsonAdapter, SwitchesSchemeJsonAdapter, AllProjectsResponseJsonAdapter, and probably more. Each needs its imports swapped to kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. After that, the old helper imports should have no remaining users in these files. Whether the helper classes themselves can go still needs a look across the project. Any caller still importing them would stop compiling if they are removed.

A test should pin down that SupportedDevices decodes with both keys present and with id or payload missing. The missing case exercises the mask and the marker-based constructor lookup. A test should also check that toJson with a null value still throws the "value_ was null!" NullPointerException and that toString still ends with "SupportedDevices)". For the sibling adapters, tests should cover an explicit null and an absent required key. Those should still produce unexpectedNull and missingProperty errors with the same property and JSON names.